The developer-mode check lives on the general-purpose VR helper, while Gear VR device and package-label helpers are split off in a separate retail helper. The grouping is confusing. The developer-mode query should sit with other VR mode checks, and device utilities should live together. Every controller and service must keep behaving exactly as today.

Today several VR event receivers use VrHelper.isVrModeDeveloperMode(context) to decide whether to touch their settings on dock, undock and recovery. That includes this screen-off-pocket controller, the AOD, finger magnifier and overlay permission handlers, and the manager service's CPU, GPU and bus lock gates. Meanwhile, device helpers like isGearVrDevice and getPackageLabel sit on RetailHelper. I want a focused home for mode queries and want generic device utilities grouped in VrHelper. The call sites need to be touched, but their logic should not change. Here that means startVR, stopVR and recoverVR stay guarded by the same negated check.

I prefer a plain rename to keeping a forwarding method on VrHelper. Leftover aliases would keep two names alive for one check. I still need to grep for any remaining isVrModeDeveloperMode or RetailHelper callers and fix the imports. A test should pin down that with developer mode on, onPostDock, onPreUnDock and onRecovery never call the setting. With it off, each calls it exactly once.